In the comments list, recycled rows sometimes show text from a different comment. When a comment has no date, no content or no author name, its row keeps whatever the previous comment that used that row displayed. This happens on both the tablet and the smartphone layouts. Each row should show only its own comment's data, and fields with no value should be blank.

In CommentsAdapter's bind logic, each text field is set only inside a guard. The tablet holder's date is set only when getPublicationDateFormatted() is non-empty, and its content only when getContent() is non-empty. The smartphone holder's content follows the same rule, and its label is set only when the first or last name is non-empty. RecyclerView reuses view holders, so when a guard fails the TextView keeps the previous binding's text. That stale text is the leak between comments.

The smallest fix is to clear each of these TextViews to an empty string before its guard, and then let the existing condition overwrite it. I prefer this to adding an else branch to each condition, because the author block has nested anonymous/named branches, and a single reset up front covers every path without changing that logic. It could also go into onViewRecycled, but keeping it next to the assignment is easier to read. Other fields bound nearby, such as the tablet author, still need a look for the same pattern. A test should bind a comment that has all fields, then rebind the same holder with one that has empty content, date or names, and check those views are empty.